The event bus channel type exposes its operations under unclear single-letter names (a and b), overloaded so that a(T) and a(Observer) sit side by side. Callers guess between with, getChannel and getTypedChannel, and between post, postEvent and a, and one caller even needs an (Object) cast on null to pick the right overload. I want every channel to be used through the standard LiveData names (observe, observeForever, removeObserver, postValue, setValue), with all existing call sites updated. The sticky, SINGLE and NORMAL behaviour must stay exactly as it is.

Today the channel class inside LiveDataEventBus keeps a map of ObserverWrapper entries keyed by channelKey, plus a valueSet flag that ObserverWrapper.onChanged reads as a gate. The owner-aware registration, a(LifecycleOwner, Observer), builds the key from channelName plus owner.toString(). The owner-less one, a(Observer), uses channelName alone. Both wrap the observer, record it through addObserver and then call the superclass. a(T) and b(T) set valueSet to true before delegating. b(Observer) unregisters in the superclass and then drops the map entry, but only when the observer is a wrapper. Creating any wrapper resets valueSet to the channel's sticky setting.

The trouble is the names. a and b tell a reader nothing. Because a is overloaded on T and on Observer, a null argument is ambiguous, which is why CreateOrEditSectionActivity writes a((Object) null). Call sites elsewhere have drifted into several spellings: with(...).observe, getChannel(...).postEvent, .post, and .a. I want one vocabulary across the code, and the LiveData names are the obvious choice because these methods are overrides of exactly those operations.

I'll rename the overrides to observe, observeForever, postValue, removeObserver and setValue, and have each call the matching super method. I won't add thin post or postEvent aliases on top. That would keep two names for the same thing and leave the overload problem where it is. addObserver's SINGLE branch has to call the renamed removeObserver, not a super method, so the old wrapper is both unregistered and removed from the map. The comments on valueSet, addObserver and the ObserverWrapper constructor should name the new methods.

Behaviour has to stay identical, and that covers the edge cases. In NORMAL mode the old wrapper stays registered but drops out of the map. Adding the same key with a different ObserverType still throws IllegalArgumentException. A non-wrapper passed to removeObserver leaves the map alone. The non-sticky reset is channel-wide: registering a new wrapper with sticky false makes every wrapper on the channel drop values until the next postValue or setValue. With the names fixed, the (Object) null cast becomes unnecessary but harmless, so I'll leave it. Callers need moving too. VideoKitManager moves from with to getTypedChannel. TopBarEvents, SubjectManageAdapter, CourseCreateClassActivity, VideoNetChangedEvent, CourseOperateUtils, TeacherPresenter, CreateOrEditSectionActivity and the Kotlin callbacks for delete, restore and end course move to postValue. Whether with, post or postEvent still exist on the bus itself needs a look, and other call sites probably need the same sweep.

A test should pin down several things. postValue and setValue each open the gate so existing wrappers receive the value. On a non-sticky channel, a newly registered observer gets nothing until the next post. In SINGLE mode a second observeForever replaces the first, and only the second is notified. In NORMAL mode both stay registered. Registering the same key with a different ObserverType throws. removeObserver on a wrapper clears its map entry, so a later registration under that key is not treated as a conflict.